The biome classes carry explicit casts to SoundEvent on every ForgeRegistries.SOUND_EVENTS lookup: ambient loops, mood, additions and background music. Those casts add noise and clutter the builder chains. They also keep an otherwise unused import of SoundEvent in each file. Please clean these up across the biome classes so the sound wiring reads plainly. Every biome must keep playing the same sounds with the same settings.

Each biome builder currently fetches its sounds through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps every result in a (SoundEvent) cast. The results go into m_48023_, into new AmbientMoodSettings, new AmbientAdditionsSettings and new Music. The cast is probably redundant, because getValue on the sound event registry should already be typed to SoundEvent. The cast is the only reason net.minecraft.sounds.SoundEvent is imported in these files. So I drop the casts and the import together. Otherwise the import is left unused.

I am choosing not to swap the lookups for direct references to vanilla or mod sound constants. That would be a bigger, riskier change. The aim here is purely cosmetic, so the resource location strings, tick counts (12000, 24000), probabilities (0.0111), mood parameters and the true flag stay exactly as they are.

One point to check is whether the registry type parameter really is SoundEvent in this Forge version. If it were a wildcard or raw type, removing the cast would break compilation. Because getValue can return null for an unknown id, behaviour around missing sounds such as tales_of_the_reddish:empty_muttering is unchanged either way.

The same edit applies to StellarFieldsBiome, NovaVoidBiome, UnstableAbyssBiome, DeepCoralOceanBiome and probably other biome classes. A build check, plus a test that each biome's special effects still report the same sound ids, pins this down.